The pay method presenter recognises payment types by bare integers: 6 for balance and 2 for Alipay appear in the selection logic, the list building, and the icon and name lookups. A reader cannot tell what these numbers mean without outside context. If a code changes, every copy has to be found by hand, and a missed one would silently break balance selection or show the wrong icon. I want balance and Alipay to be referred to by the app's shared payment-type definitions so the meaning is clear, with no change at all to how methods are listed, selected or displayed.

The presenter builds and maintains the list of pay methods for a package purchase. When building the list, it puts the balance entry at index 0 of parkPayMethodList if the server returned a balance. It marks that entry selectable only when balance >= packagePrice, and checks it by default when the balance is enough and nothing else is selected. refreshSelection later keeps the balance entry's selectable flag and icon in step with the price. It moves the selection off balance when the price exceeds it. It moves the selection back to balance when the user hasn't picked another method and the balance now covers the price. getPayMethodIcon and getPayMethodName map types to drawables and strings. Throughout, balance is written as the literal 6 and Alipay as 2.

The problem is readability and drift, not behaviour. The number 6 appears in the loop condition, the icon refresh, the selectedType and pendingType checks, the assignment after auto-selecting balance, the list insert, and both lookup helpers. Any one of these falling out of sync with the others would produce subtle selection bugs. The app already has a payment client, PayClient, that defines named payment-type constants. PAY_TYPE_BALANCE and PAY_TYPE_ALIPAY are what I need. Importing PayClient and using those constants ties this presenter to the same definition the payment flow uses.

I could add private constants inside the presenter, but that would create a second source of truth beside PayClient. If the two ever disagreed, the presenter would misidentify methods coming back from the server. Reusing the PayClient constants avoids that. I'm also not restructuring the if/else chains into a map or switch. The goal is a pure rename with no behavioural risk, and the list-building comment about refreshSelection's index arithmetic shows this code is sensitive to ordering.

I'm leaving a few things as they are. The -1 sentinel in selectedType and pendingType means "none", not a payment type, so it stays. The WeChat check still compares against 3 in both helpers. Whether PayClient has a matching constant still needs a look. If it does, it should be switched too, but I'm keeping this step to balance and Alipay. The existing Chinese comments remain accurate and can stay.

The main edge case is value equality. The types in parkPayMethodList come from the server's ParkPayTypes. Everything keeps working only if PayClient.PAY_TYPE_BALANCE is exactly 6 and PAY_TYPE_ALIPAY exactly 2. If either differed, the inserted balance entry would still match itself. However, server-supplied Alipay entries would lose their icon and name, and a server-sent balance code would no longer be recognised. So before relying on the constants, I need to confirm their values in PayClient. No other files should need changes.

A test should confirm that behaviour is unchanged. With a balance at or above the package price, the balance entry is first, selectable, checked, and shows the normal balance icon. Raising the price above the balance should uncheck balance, select another entry, and switch to the unusable icon. Lowering the price again should re-select balance only when pendingType is -1 or balance. Alipay should still resolve to its own icon and name string. A small assertion that the two PayClient constants equal 6 and 2 would guard against later edits to those values.